The history fragment that draws the per-meal nutrition bar chart is hard to read. Its public drawing method is called `execute1`, which says nothing about what it does. Inside it, the array of per-nutrient percentages is called `first`, the loop variable over the labels is `tem`, and the chart view and its container carry a meaningless "1" suffix. Anyone reading or calling this code has to trace it to learn its purpose. The names should describe what the method and variables hold. Behaviour, layout and chart output must stay exactly the same.

Right now `onCreateView` inflates the layout, runs the two inject utilities, and then calls `execute1` with the activity's `fastTime`, `select_date` and `select_userid`. `execute1` clears `nutrition_reach1_ll` so repeated calls don't stack charts. It then builds an array of sixteen values, all defaulting to 100, and fills those whose actual intake string is non-empty from the split sub-values as actual intake over the theoretical value via `NumberUtils.percentWithDouble`. It copies `LABLE_TEXT` into `options` and builds a `PersonNutritonBarChartView` when the meal is 早餐, 午餐 or 晚餐. Finally it wraps the chart in a new `RelativeLayout` and adds that to the container. The doc comment already says it draws one bar per nutrient, so the method name is the odd one out.

The fix is purely a matter of naming. I'm renaming `execute1` to `drawNutritionChart`, `first` to `percents`, `tem` to `label`, and `chartView1`/`chartLayout1` to `chartView`/`chartLayout`. The comment that warns `first[i]` can go out of range has to change too, so it refers to `percents[i]`. Otherwise the warning would point at a name that no longer exists.

I'm deliberately not touching a few other things. The three branches on `fastType` are identical, and collapsing them would be tempting, but that changes structure rather than names. The misspelled `LABLE_TEXT`, `nutrition_reach1_ll` and `PersonNutritonBarChartView` stay as they are, since the layout field is probably bound by id through `InjectUtil` and the class name reaches beyond this file. I'm also leaving the case where `fastType` matches none of the three meals, which still passes a null view to `addView`. Fixing that is a behaviour change and belongs in its own piece of work.

Since `execute1` is public, other code could call it. I need to search the project for callers, such as a parent activity refreshing the fragment when the date or user changes, and update them in the same change, or the build breaks. Reflection or string-based lookups of the name would slip past the compiler, so they're worth a quick search too. Inside this file the only call is the one in `onCreateView`, and I'm updating it.

Nothing observable should change, so a test should confirm that for a known pair of records the chart still gets sixteen labels and the same percentage values. It should check that values stay at 100 where the actual intake string is empty. It should also check that calling the method twice still leaves exactly one chart layout in `nutrition_reach1_ll`. Beyond that, a successful compile after the caller search is the main check.